The gesture-lock plugin still points at the gesture password screens in the old `com.eldevan.phonegap.locked` package. Those screens now live under the app's own `activity.locked` package. Opening gesture-lock settings from JavaScript should take the user straight to creating a gesture password, not to a guide screen, so the plugin keeps working after the move.

Right now GestureRelatedOperation imports GuideGesturePasswordActivity and UnlockGesturePasswordActivity from com.eldevan.phonegap.locked. goGestureLockSetting builds an Intent for the guide activity, adds FLAG_ACTIVITY_NEW_TASK, and starts it through contextTest. The lock screens are being consolidated under com.eldevan.ehome.activity.locked, which already holds LockPatternUtils. LoginActivity is switching its UnlockGesturePasswordActivity import to that package too. So I point both imports there and have the settings entry open CreateGesturePasswordActivity directly. Keeping an old-package import probably breaks the build.

The rest of the method stays as it is: the NEW_TASK flag, the launch through contextTest, and the callbackContext parameter. I still need to check that the manifest declares the activities under their new package and that nothing else references the guide activity. A test should confirm that invoking the gesture-setting action launches CreateGesturePasswordActivity, and that the unlock path still resolves to the relocated UnlockGesturePasswordActivity.